The validation screen's view model no longer compiles against the remote repository. Its upload path, validation and create results can now carry null payloads, and creation results are now obtained through a getter instead of a plain field. The view model should compile again and expose these nullable results to the UI.

Right now ValidationViewModel takes three LiveData straight from ValidationRemoteRepository. It exposes imagePathResult as NetworkResponse<String>, and validationResult and videofieResult as NetworkResponse<Boolean>. videofieResult reads repository.createResult as a property. The repository has probably changed. Its results now allow nullable payloads, and the create result comes from getCreateResult(). That leaves the view model's declared types and the createResult access out of step with it. Kotlin treats LiveData<NetworkResponse<String?>> and LiveData<NetworkResponse<String>> as unrelated types because LiveData's type parameter is invariant, so I have to widen these types rather than cast them.

I'll change the three declarations to String? and Boolean?. That passes the nullability on to whatever observes them. I'm choosing that over mapping nulls to defaults such as false, because a default would hide a server that returned nothing. Any fragment or activity that observes these results probably reads the payload without a null check, so I still need to check each observer and handle null. A test should feed a success response with a null payload and check that the UI doesn't crash. uploadImage and the other methods don't change.